The sniper extra abilities (Tetsu Boshi, Hi no Tori Boshi, Renpatsu Namari Boshi and their siblings) each carry their own copy of the same behaviour. Using the ability only arms it, the next bow shot fires the special projectile and starts the cooldown, and only a sniper player who has finished the right sniper trial can unlock it. Because this logic is copied into every class, a fix or tweak to one can silently miss the others. The abilities should share one definition of this behaviour. What players see must not change, and each ability must stay tied to the same trial quest as today.

Right now ReworkedRenpatsuNamariBoshiAbility extends Ability directly and builds everything itself. It creates a ContinuousComponent, a BowTriggerComponent whose shoot event is its own shoot method, and a ProjectileComponent fed by createProjectile. It sets isNew, adds those components along with its RepeaterComponent, and registers a use event that only calls triggerContinuity. It also has a private static canUnlock. That method rejects anything that is not a PlayerEntity and then requires isSniper() from the entity stats and hasFinishedQuest(CartQuests.SNIPER_TRIAL_03) from the quest data. ReworkedTetsuBoshiAbility and ReworkedHiNoToriBoshiAbility contain the same scaffolding nearly word for word, and so does the effect-applying sibling. The only real difference is the quest each one checks, SNIPER_TRIAL_01 and SNIPER_TRIAL_02 for those two.

The problem is pure duplication, and it is spread over several files. I want one abstract parent, ReworkedBoshiAbility. It owns the continuous, bow-trigger and projectile components, the arm-on-use event and the isNew flag, and it exposes a static canUnlock(entity, quest) that keeps the player, sniper and finished-quest checks. Each subclass then passes a lambda to setUnlockCheck naming its own trial. That keeps the per-ability quest binding visible next to the core definition, where a reader expects it.

I could have put the unlock check in a helper class and left the components in each ability. But the component wiring is the bulk of the copy, and it only works in one order: arm on use, fire on the next bow shot, bail out when not armed. That belongs in a base type. The parent's constructor takes the core, the cooldown and a float, and this class calls it as super(core, COOLDOWN, 3.0F). COOLDOWN is this class's own constant. I still need to confirm that 3.0F lines up with what the base does with that argument for this ability, so the shot behaves as it does today.

For Renpatsu, shoot stays in the subclass and now carries @Override, because the parent's bow trigger calls shoot, which the parent already defines. The subclass still reads continuousComponent, so the parent has to expose it to subclasses rather than keep it private. createProjectile also stays here and still builds a NormalBulletProjectile with DAMAGE. The RepeaterComponent remains owned by this class with its trigger and stop events, and the constructor adds it after super, so it sits alongside the inherited components. I need to check that adding a component after the parent has added its own causes no ordering surprise in how the repeater and the bow trigger fire. Imports such as ContinuousComponent, CooldownComponent and ProjectileComponent stay, since the core builder's description lines still use them. The PlayerEntity and capability imports go away.

The other sniper-extra abilities need the same move, each keeping its projectile, any extra effects such as the fire element or potion effects, and its own trial quest. I still need to check that every subclass's shoot and createProjectile signatures match what the parent declares. Any other ability in the package that extended Ability with this same pattern probably wants converting too, so no stale copy is left behind.

A test should pin down the unlock rule for each ability. A non-player is refused, a player without the sniper flag is refused, and a sniper is accepted only once the matching trial quest is finished, with the quests not swapped between abilities. On behaviour, using the ability must only arm it. A bow shot while unarmed must return false, and an armed shot must spawn the projectile. For Renpatsu, the armed shot must still start the repeated burst and stop cleanly.